Several variables in the messaging and list screens have names that mislead the reader. A field and some locals in the message fragment and the message service are named `VOFriends` or `VOFriend`. These names are capitalised like the type they hold, so they look like class names. A group lookup variable is called `voDepartment` even though it holds a `VOGrouper`. The ranking and month-info adapters keep their rows in a list called `friends` that is filled from a parameter named `agents`. Rename these so each name matches what it holds. Behaviour must not change.

In the message fragment, the friends list field is spelled `VOFriends`. In the click handler, a local `VOFriend` shadows its own type name. That local is passed as the "friend" extra to `ChatActivity_`. Next to it, a `VOGrouper` fetched from `mapGroup` is called `voDepartment` and passed as the "group" extra. `getConversationList` iterates `VOFriends`. `MessageServiceImpl` repeats the capitalised local in both `saveData` and `readData`. None of this is a bug, but a capitalised identifier reads as a type, and `voDepartment` hints at a different model. The sibling field `voGroups` already uses the right style.

I will rename to `voFriends`, `voFriend` and `voGroup` so they match `voGroups`. I will only rename things: the extra keys "friend" and "group", the `chatType` values, and the null-map-entry behaviour all stay the same. The ranking and month-info adapters look like copies of a friends adapter. Their `friends` field holds `ItmsBean` or `ItemsBean` rows, and the constructor argument is `agents`. I will call both the field and the argument `items` and assign through `this.items`, because the argument now shadows the field.

All of these are private fields or locals, so no callers outside these files should break. I should still search the project for any other `VOFriends` spellings in files I have not opened yet. There is no new logic to test. A compile plus a quick check that opening a chat still passes the friend or group is enough. The empty loop over friends in `saveData` stays as it is.